The background filter handler in this class calls the coroutine channel and Room's live query through short, unclear member names such as k, e, b and d, behind odd double casts. It should use the standard channel and Room/LiveData calls by their real names, matching the rest of the editor code.

In case 0 the handler casts `target` through `w_2` and then `v_2` just to call `k(value)`. In case 1 it binds `groupName` (or a null branch) into the query. It then reaches the database's `e` field, calls `b` with the "Background" table and a `PropListCallable`, and calls `d` with `n0()` and a `FilterResultObserver`. From the surrounding code, these are sending to a channel, the invalidation tracker, `createLiveData` and `observe`. The fragment and sticker code are moving to those names, so this class should too. I will cast once to `SendChannel` and call `offer`, ignoring its result as `k`'s result was ignored. I will also go through `RoomDatabase.getInvalidationTracker()` rather than the bare field.

`PropListCallable` will now get `query.q` instead of the query object, as the fragment does with `statement.q`. The query is still built and bound the same way. I still need to check that `PropListCallable`'s constructor accepts what `q` holds. A test should pin down two things. First, a bound group name reaches the callable and the observer gets the filtered list. Second, the null-name path still binds and still produces an emission.